The startup version check passes a value called `appType`. That value is really the ad id from the system info data, and it falls back to 0 when that data is missing. The misleading name appears in both the activity and the view model call. It should be named for what it holds, so that readers stop treating it as an app type or platform category.

In MainActivity, after `preLoadAd()`, I read `AppDataManager.getSystemInfoData()?.ad?.id?.toInt()` and fall back to 0. I pass that to `viewModel.versionUpdate` as `appType`. The value is plainly the ad's id, so the name says something the code does not do. In `MainViewModel.versionUpdate` the parameter is also `appType`, and it is forwarded to `contentRepository.versionUpdate`, so the wrong meaning spreads through each layer.

I'll rename the local to `adId` and the view model parameter to match. Behaviour stays the same: the same int, the same 0 fallback, the same argument order. The repository's own parameter name and whatever request field it maps to still need a look. Renaming that field could change the wire format, which is a different concern. Since the call is positional, a test only needs to pin down that the ad id, or 0 when any link in the chain is null, still reaches the repository call.